On the visit list screen, the empty-state notice stays visible even after visits have loaded, so it overlaps real entries. Pulling up at the bottom of the list also reloads it from the start instead of loading more visits. The notice should show only when the list is empty, and pulling up should append the next page.

In the else branch, before setAdapter(), the screen hides v_title and always makes notice VISIBLE, whatever the contents of visitInfoModelList. So the empty-state notice sits on top of a populated list. I'll make notice VISIBLE only when visitInfoModelList.isEmpty() and GONE otherwise. The other branch, which hides both views, I leave alone.

onPullUpToRefresh currently calls refreshList(), the same reset a pull-down probably triggers, so paging never moves forward. I'll have it call getMoreReminderData() instead. I still need to check that this method exists in the class, advances the page, appends to visitInfoModelList rather than replacing it, and ends the refresh state when the last page comes back empty. A test should check two things: notice is hidden when items load and shown when none do, and a pull-up adds to the current entries instead of resetting them.